Running the /pack command from the server console, or from anything else that isn't a player, currently crashes the handler instead of working. Admins want to run /pack info and /pack reload from the console too. The subcommand should also accept any capitalization, for example "INFO". The command should stop printing Bukkit's usage text after it has already replied.

Right now onCommand casts sender straight to Player. When the console runs /pack, that cast throws a ClassCastException before any message goes out. Nothing here actually needs a Player. The code only calls isOp and sendMessage, and CommandSender already provides both. So the fix is to use the sender as a CommandSender and drop the Player import. I could add an instanceof check, but that would only refuse the console, and the console is the case I want to support. Keeping the local name p means the rest of the body can stay as it is.

The info branch compares with equals, so "INFO" falls through. I'll switch it to equalsIgnoreCase. The reload comparison is in code I haven't rechecked, so it probably needs the same treatment. The method also returns false on every path. That makes Bukkit send the usage string from plugin.yml after our own replies, so it should return true. A test should cover /pack info from the console, with lowercase and uppercase, and a non-op sender getting the configured permission message.